The place-search fragments still refer to Google Play Services through short, unclear type names such as i9.b_2 instead of the public API types. The list fragment's connection-failure callback has to use the real connection result type so it lines up with the shared base class and compiles against the published library.

Right now PelviFenListFragment overrides onConnectionFailed with a parameter typed i9.b_2. The name is unclear and says nothing about what the object is. BasePlaceSearchFragment is moving to the named interfaces, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Those declare onConnectionFailed with ConnectionResult, so the list fragment's override no longer matches, and @Override will reject it until the parameter type is the same. The fix is to import com.google.android.gms.common.ConnectionResult and change the signature. The method body stays empty, so behaviour doesn't change.

I could drop the override instead, but the base class is abstract and probably leaves this callback to subclasses. Keeping an empty override is the smallest safe step. The map fragment takes the same ConnectionResult import in the same sweep, so both subclasses stay consistent. Any other subclass of BasePlaceSearchFragment still needs a look for leftover unclear types. There's nothing new to test beyond the project compiling and the list fragment still loading.